The date-range handler in the tablet create-event screen still calls an old day-truncation helper and old fragment member names, so it is out of step with the event fragment's current API. It should work against the current fragment and utility, with unchanged behaviour: choosing a start date still removes that day from the selected multiple-day list.

When a start date is picked, the handler updates the start display. If the fragment's multiple-day list is not empty, it clones the start Calendar, truncates it to midnight with `CommonUtils.truncateToDay`, removes that millisecond value from `listMultipleDay` if present, and calls `refreshMultipleDays`. The fragment and utility now expose this state under different names: `selectedDates`, `refreshReminderSummary`, and `CalendarUtils.clearTime`. Sibling handlers are being moved to the fragment's current names in the same way. So I only change the import and the five references and keep the logic as it is. I will not rewrite the day-matching logic while doing this.

Two things still need checking. First, that `clearTime` zeroes hour, minute, second and millisecond exactly as the old helper did; otherwise the `contains` lookup would stop matching stored days. Second, that `refreshReminderSummary` is really the refresh that goes with the selected dates. If the clone cast fails, `startDay` is null, `contains(null)` returns false and nothing is removed, as before. A test should cover two cases. A start date that is in the selected set is removed and triggers the refresh. A start date that is not in the set leaves the set alone and does not trigger the refresh.